The generated view-state classes for the events screen, such as EventsView$$State, refer to the MVP view-state library through short, unclear names. These include base types like com.a.a.b.a_2 and com.a.a.b.b, fields a and b, and methods a.a and a.b. That makes the command, strategy and view-delivery flow hard to read and maintain. They should use the library's real, readable type, field and method names, and behave exactly as they do now.

Right now setBannerPagerVisibility builds a SetBannerPagerVisibilityCommand and hands it to a.a on the command holder. It returns early when the view collection b is null or empty. Otherwise it calls every attached view and then passes the command to a.b. The command class extends com.a.a.b.b and registers with the strategy class com.a.a.b.a.a_2. The sibling state classes for SingleLeagueView, BannerPagerView and BonusesLayoutView use these same names, so I can map them to the library names: a_2 becomes MvpViewState, b becomes ViewCommand, a becomes mViewCommands with beforeApply and afterApply, b becomes mViews, and com.a.a.b.a.a_2 becomes AddToEndSingleStrategy. In those files c becomes OneExecutionStateStrategy and e becomes SkipStrategy.

I am only renaming, not rewriting. The control flow has to stay exactly the same. The command is recorded before any view check. It is not delivered when no view is attached, and afterApply runs only after the loop over mViews. The strategy also stays AddToEndSingleStrategy. The comments that mention the holder by its old letter name need updating too. I'll also check the collapse icon command that the comments mention so its strategy maps consistently. Every state class needs the same mapping, or compilation breaks against the library types. A test should pin down three things. A view attached after the call gets the banner visibility replayed. A repeated call keeps only the latest command. With no view attached nothing is delivered, but the command is still kept.